Code that reads or writes a named preferences file currently has to hold a Context and open the file itself each time. We want a static way to get any named private preferences file from anywhere in the app, opened once and reused across callers.

Today SharedPreferencesHelper is built around a Context passed to its constructor, and its helpers work on the "config" file only. Callers that need a different file, or that have no Context at hand, have to reach for the application and call getSharedPreferences themselves. I want a static accessor that takes a file name, opens it privately through CoreApplication.instance, and keeps the handle in a shared map on PrefsRegistry. The new Kotlin put extension can then write to whatever this accessor returns.

I could add another instance method, but that would still need a Context and would leave one cache per helper. A static lookup into PrefsRegistry.prefsCache avoids both. The map is probably a plain, non-thread-safe one, so the whole get-or-open step runs synchronized on PrefsRegistry.class. Without that, two threads could race on the map.

CoreApplication.instance must already be set when the accessor is first called. A test should check that repeated calls with the same name return the same object, and that different names return different files.